When editing an existing point entry, re-picking its date through the date picker changes the entry's time of day. The date picker uses the current hour, minute and second rather than the record's. Re-selecting a date should keep the record's own time, so an unchanged date leaves the stored timestamp exactly as it was.

The activity keeps the instance fields `mm`, `ss` and `hour`, and the date picker rebuilds the timestamp from all three. The time picker overwrites only `hour` and `mm`. In the edit path, the code reads the record's time from `calendar1` into locals (`mms`, `ss`, `hours`), but those never reach the fields. The fields therefore keep the current clock time. Re-picking the same day then saves a different `createon`. The local `ss` also shadows the field, so the value has to go through `this.ss`.

The simplest fix is to copy the record's hour, minute and second into the fields right where they are read. That is better than changing the pickers, because the pickers already treat these fields as the source of truth. The field comment also needs updating to say the fields may hold the edited record's time. A test should open an existing entry, confirm its own date in the picker, save, and check that `createon` is unchanged.